The clock and time-zone defaults in de.talnolor.utils still rely on the talnolor ClockSource and TimeZoneSource types. The rest of the utilities now use kotlinx.datetime, so these globals should be kotlinx types too. Callers can then swap or reset them without converting between two date-time libraries.

At present, defaultClock is a talnolor ClockSource that starts as ClockSource.SystemDefaultClock. defaultTimeZone is a talnolor TimeZoneSource built from TimeZoneSource.fromSystemDefault(). setSystemDefaultClock and setSystemDefaultTimeZone put those same values back. DateTimeUtils is moving to kotlinx.datetime Instant and LocalDateTime and to coroutine flows, so these globals have to hold kotlinx.datetime.Clock and TimeZone or they will not fit together. I import the kotlinx types under the aliases ClockSource and TimeZoneSource. That keeps the declared types and the comments as they are, and the only other edits are the factory calls, Clock.System and TimeZone.currentSystemDefault().

The system zone is still read once when the file initialises and again on each reset call, so that behaviour does not change. Anything else that assigns a talnolor clock or zone to these globals, probably test fakes, needs a look and will have to supply kotlinx implementations. A test should pin down that after each reset the globals equal Clock.System and the current system default zone.